The binder plumbing for ISmartCaptureService dispatches and sends calls using bare integers. It checks 1 through 16777215 for the token range, 1598968902 for the descriptor query, and 1 and 2 for capture and captureWithHeader. A reader cannot tell what each number means without already knowing binder internals, and a renumbered method could silently drift between the Stub and the Proxy. The code should use the framework's own names for these values and the interface's own per-method transaction codes, so both sides are self-documenting and stay in step. Behaviour must not change.

Right now Stub.onTransact enforces the interface token when the code falls between 1 and 16777215 inclusive. It answers code 1598968902 with the descriptor string, routes 1 to capture and 2 to captureWithHeader, and hands anything else to super.onTransact. The Proxy's capture and captureWithHeader pass the literals 1 and 2 to mRemote.transact. Nothing is broken. The problem is that the meaning lives only in comments, and the Stub and the Proxy each repeat the method numbers on their own. The sibling service interfaces are getting the same treatment, so this one should match them.

The range bounds become IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The descriptor query becomes IBinder.INTERFACE_TRANSACTION. The method codes become TRANSACTION_capture and TRANSACTION_captureWithHeader on Stub, and the Proxy refers to them as Stub.TRANSACTION_*. Those constants probably already exist on Stub, since that is the usual AIDL layout, but I still need to check that they are declared and hold exactly 1 and 2. If they do not, I will declare them as FIRST_CALL_TRANSACTION + 0 and + 1.

I could have added local constants with fresh names. Reusing the framework names keeps the file in line with the other services and with what readers expect. The flags argument to these transact calls stays 0, since both calls are synchronous; only the one-way calls elsewhere take FLAG_ONEWAY. The edge cases come from keeping the conditions exactly as they are. The range check stays inclusive at both ends, and the descriptor check stays separate from it. The `code != TRANSACTION_captureWithHeader` fallthrough must still send unknown codes to super.

A test should pin down four things. A descriptor query returns DESCRIPTOR. Codes 1 and 2 reach capture and captureWithHeader with their arguments intact, including a null header map. An unknown code falls through to super. The Proxy's calls arrive with the same codes the Stub dispatches on.